The server search screen still uses the old package locations and names. TaskListener is imported from the old listener package, UserService from service.api, and the toast helper is EmojiTable. It also overrides the old home-button hook name. The shared code has been reorganised, so this activity must follow the new layout to build. Its behaviour should not change.

This activity imports TaskListener from com.common.library.listener and UserService from com.dorrevex.dc.teacher.service.api. It shows its "please enter a unit name" toast through EmojiTable.showToast. It turns on the up button by overriding isHomeAsUpEnabled. The project is moving to a new layout: TaskListener goes to com.common.library.callback, UserService to service.http, and toasts to ToastUtils in the common package. The BaseActivity hook is now isHomeButtonEnabled. Unless this screen moves with them, it won't compile, because its @Override of the old hook name no longer matches anything. The sibling activities are being moved the same way, so I follow their pattern and don't invent anything new.

The edits are only renames. The empty-input branch still shows the same toast and breaks out, so the list stays as it is. The method still returns true. I should check that ToastUtils.showToast has a (Context, String) overload and that UserService in service.http has the same methods as before. A quick check is that the up arrow still appears and that an empty search still shows the toast.